CategoryTask no longer compiles against the rest of the app. The shared classes it depends on have moved or been renamed: the category, live stream and movie models, the search callback, the activity host type its constructor accepts, and the DatabaseHelper methods it calls to read a saved filter and to load playlists. As a result, the live, movie and series category screens cannot be built. CategoryTask should be updated to use the current types and methods so the project builds again, and category loading should behave exactly as it does today.

CategoryTask imports SearchCallback from app.callbacks, Category, LiveStream and Movie from app.welmetro.models, and ActivityHost from androidx.nemosofts. For pages 1, 2 and 3 it loads categories with db.searchOrLoad, using the JSON key ("json_live_cat", "json_movie_cat" or "json_series_cat") and a filter read through ((DatabaseHelper) target).getFilterValue with "filter_live", "filter_movie" or "filter_series". It then reverses the list when db.isCategoriesOrder() is true. In the playlist branch it calls db.run(new PlaylistCallback(page, db, playlists)) inside a try/catch. The constructor that takes a LiveCallback has an ActivityHost as its first parameter.

The rest of the project has been moved onto a single set of packages. Model classes now come from model, and neighbouring classes such as ClickDispatcher and MultiRowAdapter already import Category, LiveStream and Movie from there. The activity host type is now androidx.nemosofts.b_2, and the player activity already imports it. I don't know why it has that name, but it is the type the callers now hold. DatabaseHelper exposes the filter lookup as getFilter and playlist parsing as parsePlaylists. I could leave thin shims in the old packages, but that would give two different Category types. The lists this task fills and hands to callbacks would then not match what the adapters expect, so I point every reference at the current types.

The work is purely about references. The switch cases, the JSON keys, the filter names, the reverse-on-order check and the existing try/catch around playlist loading keep their current form. Only the names they call change. The callers that build CategoryTask with the LiveCallback constructor need to pass a b_2, so I still need to check each call site. I also need to check that LiveCallback, MovieSearchListener and TaskController still resolve where they are imported, and that getFilter returns the same kind of value that searchOrLoad expects.

A test should first confirm that the project compiles. It should then check that for pages 1 to 3 the task returns the categories stored under each JSON key, filtered by the matching saved filter. The list should be reversed only when the categories-order setting is on. The playlist branch should still invoke PlaylistCallback with the page and playlists list it is given.